The edit-bid click listener builds its socket payload with JSON and socket types whose names (d_2, b_2, and methods like a and b) make it unclear what is being called. It also imports PriorityComparator from a package that the rest of the driver code is moving away from. I want this listener to use the standard org.json types and a plainly named socket emit call, and to take PriorityComparator from the shared models package, like its sibling listeners. The "edit_bit" event must keep sending the same fields and values. This matters so the bid code can be read, reviewed and compiled against one consistent set of types.

Today EditRequestClickListener creates a d_2 object and fills it through two unclear methods: a for strings, b for booleans. It catches b_2 and sends the result with MasterNavigation.socket.a("edit_bit", ...). The names hide what these are. From how they are used, d_2 is probably a JSON object, b_2 its checked exception, and socket.a an emit. The sibling listeners (RequestSubmitClickListener, InstantConfirmClickListener, CancelLoadDismissListener, LoadActionDismissListener) are moving to org.json.JSONObject, JSONException and socket.emit in the same step. Leaving this one on the old types would split the codebase and keep it tied to classes nobody can read.

The mapping is direct. Each a and b call becomes JSONObject.put, which takes String values through its Object overload and boolean values through its boolean overload. The b_2 catch becomes JSONException, and socket.a becomes socket.emit. The PriorityComparator import moves from app.driver.client.main.model to app.driver.models, matching the other listeners. I'm not adding a wrapper or helper around JSON building. The siblings call org.json directly, and a new layer here would only make this file the odd one out.

Behaviour must not move with the types. The price keeps its comma stripping. more_detail is still added only when non-empty. load_id still comes from owner.priceText. The tariff block is still gated on getPriceMode() == 1, and there request_barname is written again from loadInfo.isReturnTrip() when owner.isSubmitted is true. The control flow around the try block stays exactly as it is, including where the emit and the dismiss sit. Because of this, the only things that differ are the types and methods underneath. Whether socket.emit takes a JSONObject the way socket.a took a d_2 still needs a look at the socket's declared type.

A test should capture the "edit_bit" payload for a few inputs. It should cover a grouped price such as "1,250,000" turning into plain digits, and both checkbox states. It should check mode 1 with isSubmitted true and false, confirming which of is_on_return and request_barname carries which value. It should also check a mode other than 1, where neither tariff field should appear. Finally, it should confirm the dialog is dismissed after sending.